Our view-binding classes, TimeLineViewHolder's among them, find and cast their views through an unclear helper, c_2, imported from j.b, that exposes only the one-letter methods a and b. Nobody can tell from the call sites what these do. The bindings should go through ButterKnife's own runtime helpers so they read clearly and are kept up by the library.

Right now the TimeLineViewHolder_ViewBinding constructor sets timelineView, time and description by calling c_2.b(source, id, "field '…'") and passing the result into c_2.a with the same id, the same label and the target class. Judging by the arguments, b probably fetches a required view and a probably casts it to the given type. The names hide that. I will switch the import to butterknife.internal.Utils and call findRequiredView and castView instead, with the same ids, labels and classes, so behaviour should not change.

I could rename the methods inside c_2, but that keeps a private copy of what ButterKnife already ships. The same swap has to happen in the sibling bindings: VerifiedActivity, LocationViewHolder, CartDialogFragment, MenuCategoryViewHolder and PaymentDialogFragment. MenuCategoryViewHolder's indicator is a plain View, so it takes findRequiredView alone with no cast. Once nothing imports c_2 any more, it can probably be deleted. A test should inflate each layout and check that every field is bound with the right type, and that a missing id fails with the quoted field name in the message.